The Dagger factory for AboutPresenter takes its DataManager source as a DependencyProvider imported from a package named `provider`. Sibling factories use the same name from other packages (`l5`, `inject`). This factory should take the standard javax.inject Provider instead, so components can wire it consistently.

AboutPresenter_Factory implements Dagger's Factory<AboutPresenter>. It holds mDataManagerProvider, typed as the imported DependencyProvider, and get() casts whatever mDataManagerProvider.get() returns to DataManager before calling newInstance. The constructor and the static create method both take that same type. Across the presenter factories, DependencyProvider is imported from several unrelated packages. Callers therefore have no single provider type to pass in. Dagger's own contract for this slot is javax.inject.Provider.

I'll switch the import, the field, the constructor parameter and create() to javax.inject.Provider. I'll keep it raw rather than Provider<DataManager>, so the existing DataManager cast in get() stays valid and the change matches the sibling factories getting the same edit. Anything that builds this factory with the old type, probably the component, still needs a look. A test should check that a Provider passed to create() yields an AboutPresenter through get().